The authorised-account model stores each account's server user id under the name "permission". Every place that reads it treats it as a user id: the revoke request's target, the de-duplicating merge, and the avatar tag check. Readers are misled into thinking it is a permission level. The value should be named for what it is, with no change in behaviour, so the authorisation code is easy to follow.

Every source fills the int with a user id: the list response's "id", the local database's "user_id" column, and the id in the add response. In this activity, the revoke request sends it as "userid_target", and the merge of new items into the list matches entries by comparing it. The adapter puts it on the avatar as a tag, and SaveEditListener compares that tag before it sets the loaded bitmap. So the value already works as a user id, and only its name, the class doc and a few comments call it a permission. I rename the field and its accessors on AuthorizatedItem to userId / getUserId / setUserId. I also update every caller and the comments that say "permission id", so nothing keeps the old wording.

I'm not adding a separate userId next to permission, because there is no real permission level anywhere to keep. Two fields would only invite them to drift apart. The merge's == comparison on ints stays as it is, and the copy method has to carry the renamed field across. A test should check that revoking sends the item's user id as userid_target. It should also check the merge doc's example: {3,5} merged with {5,7} gives {3,5,7}, and 5 stays the old instance. Last, an avatar should land only while the tag still matches the item's user id.